Factory recipe events crash when the recipe thread they are built from no longer holds a recipe, for example once it has finished. Building these events should not throw in that state. Scripts should instead see no context, so factory event handling stays reliable.

Today each factory recipe event constructor (failure, start, finish, tick) passes new RecipeCraftingContext(thread.getRecipe()) to the RecipeEvent super constructor. When a thread has already let go of its recipe, getRecipe() returns null, and wrapping null in a crafting context probably fails at once. It would at least hand handlers a broken context. Patching each constructor with its own null check would copy the same ternary four times. So I'm putting one static helper on RecipeEvent that returns null for a null recipe and a fresh context otherwise, and all four subclasses call it. Since they share the package, package-private visibility is enough. The now unused RecipeCraftingContext imports go away.

The edge case is that the "context" getter can now return null, so script-facing callers need to handle that. Those uses still need a look. A test should check that every factory event can be built from a thread with no recipe without throwing, and that the self-test suite still reports an overall PASS.